On the cardless history screen, the ATM tab's click handler is a generically named class that does not clearly belong to this screen. The ATM tab should use a handler dedicated to the history screen. It must still set the history type before any request goes out, so choosing ATM history keeps working.

Right now `CardlessHistory` wires `atmTab` to `AtmTabClickListener` and `remittanceTab` to `RemittanceTabClickListener`. The comment above that wiring says the tab listeners must set `historyType` before a request is sent: it starts null, and `sendRequest` would throw without it. Other screens are moving from shared names like `CancelClickListener` or `UnblockClickListener` to per-screen listeners, and `AtmTabClickListener` probably goes the same way. So I'm pointing the ATM tab at `HistoryTypeClickListener`, built with `CardlessHistory.this` just as before, and swapping the import to match.

The remittance tab keeps its current listener. The risk is that the new listener forgets to set `historyType` to the ATM value before it triggers the request. I still need to check that nothing else references the old class. A test should tap the ATM tab on a fresh screen, where `historyType` is null, and confirm the type gets set and a request goes out without throwing.